StoreInventoryPage exposes its receipt data and signatures as plain Object, so every consumer has to cast them back to lists. They should be typed as lists. extractOwnerFromToken should also accept an ordinary suspending verifier function instead of a dedicated verifier type.

Today the Java StoreInventoryPage constructor takes List arguments but stores them in Object fields, and a comment admits they always hold the lists. I want the fields typed as List so readers of the page get the right type directly. parsePurchasePage builds the page with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so I switch to positional order: data, signatures, then the continuation token. The behaviour stays the same. The check requires at least one of data or signatures to be non-null, and a missing one still becomes an empty list.

For extractOwnerFromToken I replace the TokenVerifier parameter with a plain suspend (String) -> Any? so callers can pass a lambda. Its call sites, and whatever uses TokenVerifier, probably need a look. Tests should pin down three things. A bundle with only data gives empty signatures. The token passes through as next. The verifier lambda is called with the token.